The About screen under settings can't be opened by a route path, so anything that navigates by route (pushes, web links, shared navigation code) can't reach it. It should answer to "/me/about_us", as other screens now answer to their own paths.

AboutActivity already uses ARouter, calling ARouter to open policy pages through the shared web page route. But the activity has no route of its own. It can probably only be started by an explicit Intent on the class, so a caller that only has a path string gets a "route not found". The fix is to give it an ARouter Route annotation with the path "/me/about_us". That path follows the "/me/..." group the other screens under "me" are getting. Registering it with the annotation keeps it consistent with the rest of the app, and I don't have to add a manual lookup table or a custom deep-link handler.

The path string has to match exactly what callers use, so I still need to check any route constants or call sites. ARouter's annotation processor must be set up for this module, or the route won't be generated. A test should open "/me/about_us" through ARouter and confirm that AboutActivity starts.